The on-hold detail view is supposed to show a held record's amount in whichever currency the calculation task's display settings select, prefixed with that currency's sign and rounded to the salary item's precision. Nothing currently guards this, so a regression could show the wrong currency, the wrong amount or no sign at all, and go unnoticed. A test should fix the expected display.

The existing tests in this class open the on-hold detail form through `Host.run` with seeded data and check what the model holds afterward, for example phone numbers and attachments. None of them cover how the calculation table entry renders its amount. The rendering depends on several inputs together: the `hsas_displaysetting` row for the task and the operating user (`isshowcurrency`, `currencytype`), the bill's two currencies and amounts, and the salary item's `scale`. I will add a test rather than change any production code. My understanding is that the behaviour should already exist, and it needs pinning down.

I will seed data that makes a mix-up obvious. The calculation side has 6300 in a currency with sign ¥. The original side has 900 in a currency with sign $. The display setting uses `currencytype` 1, which probably means the calculation currency. The salary item has scale 2. The only correct result is "¥6300.00" in `caltableamount` of the first `caltableentry` row. Picking the wrong currency, the wrong amount or the wrong scale gives a different string. To read the model I will take the top view from `host.Session.top()` and cast it to `BaseView`. I will pass the joined host output as the assertion message so that a failure shows what the run logged.